The phone-number change form needs a working number field and a working close button in its app bar. Typed digits should stay visible and each change should go to the form. When the form flags the number as invalid, the field should switch to its error look and show the error message below it. The close button should show a close icon and navigate back when pressed. Without these the screen cannot be filled in, fails silently on a bad number, and gives no way out.

This Compose content file holds small pieces like ShowActionButton, each wrapped in composer.show(changed). It has nothing for a text input or for a clickable slot in an app bar. The phone form in ZendeZoScreens reaches both through thin forwarders: RequestFactory.textField, which passes on the value, hint, callback, valid flag and error text, and ScreenComponents.ClickableBox, which passes an onClick. So both pieces belong here.

For the field, the caller always passes "" as the value and only learns of edits through onValueChange. If the field displayed the value it was given, every keystroke would vanish. I will keep the text inside the field with remember { mutableStateOf(initialValue) }, update it on each change, and then call the callback. Because remember has no key, a later change to initialValue is ignored. That is fine while the caller passes a constant.

The field is an OutlinedTextField that is single line and fills the width, with the hint as its placeholder. isError is !isValid. The supporting text shows only when the field is invalid and errorText is non-null, so a null error text never leaves an empty slot.

For the app bar slot, the only input is a navigate-back action, so an IconButton with Icons.Filled.Clear, the content description "Close" and the AppColors.iconPrimary tint fits. Both pieces need their material, icons and runtime-state imports.

A test should check that typing shows the new text and calls the callback with each value. It should check that an invalid field shows the given error text, that an invalid field with null error text shows none, and that a valid field shows no error. Finally, clicking the close button should invoke onClick once.